Clearing the signature configuration and activity logs from the config screen no longer leaves a usable default row behind. The SignatureConfigDetails table now has six columns, and the reseed supplies only four. The wipe should again restore the single default row with id 1.

In mouseActionConfig the clear action deletes everything from SignatureConfigDetails and then inserts one default row with id 1. The comment there says getSignatureConfigDetail depends on that row to fill the header fields. The insert names no columns and passes four values: id, server address, 'Never', 'Never'. Because it uses positional VALUES, it has to match the table's column count exactly. The table probably has six columns now, so the insert fails and the header lookup finds nothing after a wipe.

The smallest fix is to append two empty strings so the positional insert lines up again. Listing the columns by name would hold up better against future schema changes. I keep the existing positional style, though, and use empty strings instead of NULL as neutral defaults. I still need to check that nothing reading those two new columns treats an empty string as meaningful. A test should clear the logs and then confirm that getSignatureConfigDetail returns the id 1 row with the server address and both 'Never' values.